The Bigo custom rewarded video adapter never releases its ad objects. When a second ad loads over an unshown one, or after a shown ad is closed, the old ad is left without being destroyed. Each rewarded ad should be released once it is replaced or finished, so SDK resources do not pile up.

Right now the load success callback saves the new ad in mRewardVideoAd, over whatever was there. It also keeps a WeakReference to the context. When the ad closes, the close handler only logs and tells mISAdListener. So a loaded ad that never gets shown is simply overwritten on the next load, and a shown ad stays held after close, never destroyed. Whatever the Bigo ad keeps internally lives on past its use.

I destroy the old ad in the load callback before assigning the new one. I skip this when it is the same instance, so a repeated callback cannot destroy the ad it is about to store. On close I notify the listener first, then destroy and null the field, so the next show or load starts clean. Other adapter paths, such as a teardown or show-failure path, probably need the same release and still need a look. Tests should cover three cases. Two loads destroy the first ad only. Close destroys the ad and clears the field. A duplicate callback with the same instance does not destroy it.